The side menu keeps its room editor in a field called `gameState`. That name is misleading because `Main` already has a `state` field of type `GameState`, so code like `sideMenu.gameState.tick()` reads like game-state logic when it is really the room editor. Rename the field so its purpose is clear wherever it is used. Game behaviour must not change.

`SideMenuPanel` declares `public RoomEditor gameState`, and `Main` uses it in three places. It ticks the editor while in `ROOMDESIGN`. It assigns a new `RoomEditor` in `openRoomBuilder` and passes it to `showScreen`. It zeroes `timeLeft` in `endRoomDesign` for room challenges. Inside the panel, clicking a filled slot copies that slot's room into the editor. The tests `ChallengeTest` and `RoomTest` also read the field to get the editor once the state is `ROOMDESIGN`. I am renaming it to `roomEditor` at every site. A plain rename keeps the public field access the tests depend on and changes no behaviour.

While I am in the panel, I will swap the literal 600 in both slot-expiry checks for `SlotButton.TIME`. I still need to check that this constant exists and equals 600. I will also drop the `evt.getSource()==null` branch, since calling `main.state.ordinal()` discards its result and has no effect. The existing room tests should keep passing after the tests are updated to the new field name. They confirm the editor is still reachable and that timing is unchanged.